The trial-related use cases call the subscription repository through a getter method and pass dates into free-standing helper functions. This reads awkwardly next to the rest of the Kotlin code. The calls should read idiomatically, and availability and remaining-days results must stay exactly the same.

Today IsCalendarAvailableUseCase calls subscriptionRepository.getTrialDays() once, when the flow is built. For each emitted profile it then calls isMoreThenDaysAgo(it.createdAt, trialDays). GetTrialDaysUseCase does the same and also calls different(it.createdAt). I am making the interface expose trialDays as a read-only property instead of a function. The date helpers become receiver-style calls on createdAt. This is the form the code already leans toward, since every call passes the date as its first argument. Keeping plain functions with new names would not improve readability.

The value must still be read once, outside map, so the "read once" comment stays true. Every implementation and test fake of SubscriptionRepository needs the property instead of the method, and the helper definitions need to move to extensions. Tests should pin down unchanged results on both sides of the trial boundary in both use cases.